The digest progress display no longer works with the current digest listener and application API, so the digest stage cannot report progress. Each finished image should advance the counter, status text, progress bar and remaining-time estimate, with the Swing updates made on the Swing thread.

Today invokeSuspend reads actions.counter, divides by actions.total, calls a bare getView and reports through actions.onDigestProgress with actions.startTime(). Those names no longer match DigestListener and ImageScanApp. Going by the sibling match and directory-search classes, the listener now exposes doneCounter, processed, a startTime property and updateRemainingTime, and the view comes from ImageScanApp.getView. Here processed is the denominator, so it probably holds the digest total; I still need to confirm that. The class also has no way to hop to the Swing thread, but the digest workers run on GlobalScope's default dispatcher.

I could make every caller wrap the call in withContext. Instead I give the class a small launch that runs invokeSuspend on Dispatchers.Main, as the match and directory classes do, so all three are used the same way. Dispatchers.Main needs the Swing coroutine module on the classpath, which I should check. The existing comment already notes that a zero denominator throws. A test should check that after n updates the text reads "n / total (percent%)" and setProgress receives n. It should also check that updateRemainingTime gets count, 0, startTime and 0L.